On devices older than Android 13, the base activity's message receiver still accepts the "ERROR_ACTION" and "RECEVER_ACTION" broadcasts from any installed app. Only this app, or apps signed with the same key, should be able to deliver them, matching how Android 13 and later already behave.

Today, on API 33 and up, the base activity registers messageReceiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. In the else branch, for older releases, it calls the two-argument registerReceiver, which puts no limit on the sender. The export flag does not exist there, so I can't reuse it. The older API's closest equivalent is the four-argument overload that takes a broadcastPermission. I'll pass a permission named from getPackageName() plus ".permission.SOCKET_MESSAGE" and a null scheduler, so callbacks stay on the main thread as they do now. The API 33 branch is left alone.

The permission has to exist, so the manifest probably needs to declare it with signature protection level and request it with uses-permission. Otherwise the app's own broadcasts, which I expect come from a socket or service component, will stop arriving on old devices. Building the name from the package name keeps flavours with different application IDs apart, but the manifest declaration has to use the same name, probably via the applicationId placeholder. A test on a pre-33 device should check two things: the app's own broadcasts for both actions still reach messageReceiver, and the same broadcast sent from an unrelated app is not delivered.